In the photo-capture result handling, the local timestamp variable is named `data`. That name is easily confused with, and probably clashes with, the result Intent usually passed into the same handler. The timestamp should get a distinct, clear name, and the saved protocol record should behave exactly as before.

When the camera returns `RESULT_OK`, the handler builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". It creates a `Date` stored in a local called `data`, then passes `datahora.format(data)` to `servEndProtocolo.setData` along with the address id, service id, image string and type "F". In Portuguese "data" means date, but in an activity-result handler `data` is also the usual name of the Intent parameter. A local with that name either hides that meaning or does not compile at all if the Intent parameter already has that name. I still need to check the enclosing method's signature to confirm which case applies.

I rename only the local, to `dataAtual`, and update its single use. I don't rename the parameter, because the `data` name likely comes from the overridden signature and may be relied on elsewhere. Behaviour must not change. A check should confirm that the stored protocol's date string still uses the same format and is taken at the moment the photo result arrives.